The two branches of `NaturalOrderComparator.compare` name their locals with numeric suffixes (`a1`/`b1`, `a2`/`b2`), as if the variables shared a scope. That makes the ascending and descending paths harder to read and compare. The names should be cleaned up with no change in ordering behavior.

Right now `compare` switches on `this.mode`. Case 0 casts both arguments to `Comparable` and returns `a1.compareTo(b1)`. The default branch does the same cast and returns `b2.compareTo(a2)`, swapping the operands rather than negating the result, so that an `Integer.MIN_VALUE` from `compareTo` still gives the right sign. Each branch is its own braced block, so the suffixes aren't needed to avoid a clash. Plain `a` and `b` in both blocks make the two branches mirror each other, and the one real difference, the operand order, stands out.

This is a pure rename: the casts, operand order and comment stay exactly as they are. I'm doing a similar naming cleanup in `ChainComparator`, where the field holding selector functions becomes `selectors`. Existing tests should keep passing unchanged. A useful test for reverse mode would check that a `compareTo` returning `Integer.MIN_VALUE` still gives a positive result when the arguments are swapped.